The title recommendation screen's Epoxy controller builds its rows from data-binding model classes without the trailing underscore: FullWidthImageBindingModel, TitleRecommendContentBindingModel and SpaceBindingModel. The other controllers are being moved onto the generated binding models, whose names end in an underscore. This one should follow so the project compiles and the recommend list keeps rendering the same banner, recommendation rows and bottom spacer.

Right now TitleRecommendController.buildModels adds a full-width image model with id "reward_banner" and the welcome bonus drawable. Then, if data exists, it adds one content model per title recommendation, with ids built from the title id, and ends with a space model of height 82. All three types are imported under names without a trailing underscore. The generated Epoxy data-binding classes that the rest of the project is switching to end in an underscore. The helper addSpacerModel and the volume, back-number, ranking, campaign and title-detail controllers are all moving to names like SpaceBindingModel_. So the old names here would probably no longer resolve.

The fix is to import and build the underscore-suffixed classes and keep every builder call as it is: id, count, height and the per-recommend setters. I'm not touching logic. The duplicate-id behaviour stays: titles sharing an id collapse through the fragment's setFilterDuplicates. I'll check that the generated setters still carry the same names, count in particular, since that is how the drawable resource is passed. Other files that reference the old names need the same rename. A test, or simply a build plus a look at the screen, should confirm that the banner appears first and the spacer last. It should also confirm the null-data case, which yields only the banner and the spacer.